When a 4xx response arrives in AdPresenter and its error body is empty or isn't valid JSON, the presenter breaks instead of degrading gracefully. Gson can return null for an empty body or throw on malformed JSON, and only IOException is caught today. Wanted: any unreadable or unparseable error body falls back to the default VellezoError, so the app never crashes or passes null to the view.

In both error paths the presenter reads response?.errorBody()?.string() and hands it to gson.fromJson. The try block catches only IOException, so a JsonSyntaxException from malformed JSON escapes the handler. Separately, fromJson returns null when given a null or empty string. In the first path that null goes into `error`. In the second path it goes straight into view.showError, which probably expects a non-null VellezoError. The comment above the 4xx branch also describes only the IOException case, so it needs updating to cover parse failures too.

I'll widen the catch to Exception in both places and coalesce a null result to VellezoError(). I'm choosing a broad catch over listing Gson's specific exceptions because any failure here should mean the same thing: use the default error. Behaviour stays as it is in one respect: in the first path loadAd("refresh") runs only if parsing doesn't throw. Tests should cover an empty body (default error shown, reload happens), malformed JSON (default error shown, no reload, no crash), and a null body passed to showError.